The games screen's tab row is built through its own standalone content class, while other sections, such as the campaign chips, are moving to a shared card-section content. The tab row should go through that same shared path and look and behave exactly as it does now.

Right now `gamesScreen` builds its tab row directly as `GamesTabs`. It passes the context, a copy of `live`, `GameGroups(done, archived)`, a flag that is true only when `archived` is not empty, and `selectedState`. It then invokes it inside a lazy `item` with `currentComposer`. The campaign screen's chip row is also moving from its own class to `CardSectionContent`. The tab row should join it so these section bodies have one entry point. Keeping `GamesTabs` as its own callable would leave two ways to reach the same content. So I construct `CardSectionContent` with the same five arguments and keep the invocation unchanged. I also note in the comment that this is kind 1 and that its lines stay in `GamesTabs`.

The main risk is constructor resolution. I still need to check that this five-argument shape selects kind 1 and does not pick up another kind. The campaign call also takes five arguments, but of different types. The archive flag must keep its current meaning: the archive tab appears only when there are archived games. A test should check three things: the live and done tabs render, the archive tab is missing when `archived` is empty, and the selection in `selectedState` still switches the shown list, including the empty-tab status line.